The OS/2 table reader stops after the version 2+ fields and never reads the two fields that version 5 tables add at the end. Fonts with an OS/2 table of version 5 or later should be read through to their full length, so nothing is left unconsumed.

The reading code in OS2Table2 walks the OS/2 table field by field. It gates on the low 16 bits of this.version: above 0 it reads the two code page range fields, and inside a further version check (probably version 2 and up, per the comment) it reads through usMaxContext. Version 5 tables append usLowerOpticalPointSize and usUpperOpticalPointSize after usMaxContext, and nothing reads them. For a v5 table the reader ends four bytes short. That probably matters if later code relies on the reader's position or checks that the table was fully consumed, though I still need to check how the rest of the class uses it.

The simplest fix follows the existing nesting. Inside the version 2+ block I add one more check for (version & 0xffff) > 4 and read the two unsigned shorts, discarding them like the other fields. I also update the comment to say version 5 adds 4 more bytes. Versions 3 and 4 share the version 2 layout, so they stay as they are. A test should read a v5 OS/2 table and confirm all of its bytes are consumed. It should also confirm that v2 through v4 tables still read exactly as they do now.